The pricing classes, and code elsewhere in the project, get their null and equality checks from an in-house Intrinsics helper. Its short, unclear method names differ from call site to call site (e, a, d, checkParameter, checkParameterNotNull). These checks should use the standard Kotlin runtime Intrinsics instead, so the code reads clearly and stays consistent.

Right now PriceAdviceUiState imports app.kotlin.reflect.Intrinsics. Its constructor calls Intrinsics.e to reject a null rows list, and equals uses Intrinsics.a to compare rows before the three numeric fields. Other files reach the same helper under different names, for example checkParameter in DevTestViewModel and checkParameterNotNull in MutableViewModelExtras. The meaning has to be read off each call site. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to it gives every class one vocabulary. I'm not keeping the custom helper and only renaming its methods, because that would still duplicate what the runtime already provides.

The change is mechanical. I swap the import, map e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue, and keep each message string as it is. I also need to sweep the other users, including fully qualified references such as the one in ProductPickCallback. Whether the old class can then go needs a check of the remaining callers. Tests should pin down that equals still compares rows with null-tolerant equality, and that constructing with null rows still fails.